A user can create or modify a planned sub-goal with a sensitivity level higher than their own, and the service accepts it. The check on a proposed owner still says the platform holds no sensitivity for a user and so never compares sensitivity. It now has to refuse a sensitivity the user's own level does not reach, and still refuse an owner who is not an active participant of the plan. Otherwise users can mark sub-goals at levels they themselves could not see, which breaks the plan's sensitivity rules on both create and modify.

Today checkSensitivityForProposedOwnerAndPlanParticipant in PlannedSubGoal only looks at the owner. If ownerID is 0 it returns early. Otherwise it refuses an owner who is not an active participant of the plan. Its javadoc says outright that the platform holds no sensitivity for a user, so nothing is compared. The surrounding work now gives users a sensitivity column, and the absence reads already call ServicePlanSecurityFactory's planItemSensitivityCheck. That makes the old comment wrong, and the proposed sensitivity on a sub-goal goes unchecked.

I don't want to write a new comparison of the user's level against the proposed code here. ServicePlanSecurityFactory already has contractSensitivityCheck, which takes a ServicePlanContractSensitivityCodeDetails. The plan contract path probably uses it already, and it raises the same error the tests expect. So I build that struct, assign it from the incoming PlanParticipantSensitivityAndUserName (that should carry the sensitivity code across by field name, but I'll confirm the names match), and call the check. One service then owns the rule and the error message.

The sensitivity check has to run before the ownerID == 0 early return. A sub-goal with no proposed owner must still have its sensitivity vetted, and that is the common case on create. I also update the javadoc on this method, and the one on validateOwnerDetails, to say that a sensitivity above the user's is refused. I need to check that both the create path and the modify path reach this method, because the test drives both createPlannedSubGoal and modifyPlannedSubGoal through the facade. It is also worth a look at what contractSensitivityCheck does with an empty sensitivity code, so that sub-goals created without one are not refused.

The test should raise the sensitivity code to "2" on a modify and on a create, while the caseworker user's sensitivity is lower. Both must be refused with BPOSERVICEPLANSECURITY.ERR_SECURITY_XRV_SENSITIVITY. After the test sets the caseworker user's sensitivity to "2", the same operations should succeed. That pins both the refusal and the equal-level pass.